The trip screen decides card versus cash using bare 0 and 1 in many places: the card and cash button handlers, the initial payment UI, the UI update that stores the mode on the current trip, and the server response and failure handlers for a payment change. A reader has to remember which number means which, and nothing ties these values to the rest of the app's payment handling. I want every payment-mode check and assignment on this screen to use the app's existing named card and cash values, with no change in behaviour.

In TripFragment the payment mode is an int on drawerActivity.currentTrip. Only a comment in the ivBtnCard case says what the numbers mean: 0 is card and 1 is cash. Tapping ivBtnCard while the mode is 1 draws the card UI, animates, and calls changePaymentType(0). ivBtnCash does the reverse. Any other tap only animates. The method that builds the payment gateway list ends with setPaymentModeUi(getPaymentMode() == 0). setPaymentModeUi(boolean) writes 0 or 1 back with setPaymentMode. The changePaymentType callbacks redraw with paymentMode == 0 on success and paymentMode != 0 on a refusal or a network failure. The same success branch also checks paymentMode == 0 or == 1 when deciding whether to call removePromoCode.

Nothing is broken at runtime. The problem is that the same mapping is written out by hand about a dozen times. A swapped literal in one branch would quietly flip the UI or send the wrong mode to the server. PaymentModeDialog already defines PAYMENT_MODE_CARD and PAYMENT_MODE_CASH, so that is the app's shared vocabulary for these values. I'll reference those instead of adding private constants here or an enum. An enum would mean changing the model's getter and setter and the request payload, which is far more than this cleanup needs. Before relying on the constants I still need to confirm that they equal 0 and 1 and are ints, so the comparisons and the values sent to the server stay exactly the same.

The care is in not replacing every 0 in the file. getPromoApplyForCard() == 0 and getPromoApplyForCash() == 0 are preference flags saying a promo does not apply to that mode. They are not payment modes, so they keep their literal 0. The 0 in DialogUtils.showErrorToast(0, drawerActivity) is an error code and stays as well. The boolean argument of setPaymentModeUi keeps its meaning, true for card. So each call compares against the card constant, with == for the new mode and != for the revert.

The revert logic needs a close read. On failure the code draws the opposite of the requested mode, so I keep paymentMode != PAYMENT_MODE_CARD there. Writing == would break the rollback even though it looks tidier. The button handlers compare the current mode against the other mode, which means tapping the active mode only animates. That stays the same. The comment about 0 and 1 in the click handler stays; it still matches the constants as long as their values are 0 and 1.

No other file needs to change, because PaymentModeDialog already exposes the constants and TripFragment can reach it. It's probably worth searching the rest of the project for other bare 0/1 payment-mode comparisons. They are out of scope for this change, though.

A test should fix the behaviour in place. With the trip in cash mode, tapping the card button sets the mode to the card value and requests a change to card. Tapping the button for the mode already active sends no request. A successful response keeps the new mode and drops the promo when the matching promo-apply flag is 0. A refused response or an onFailure restores the previous mode on both the trip and the label. The initial UI shows card exactly when the trip's mode equals the card constant.